In the announcement info screen, the shared top app bar is imported under a local alias, TopAppBarCenter, instead of its real name. The alias hides which component is used and makes searches for call sites miss this screen. Call the component by its actual name so usage stays consistent and easy to trace.

Right now AnnouncementInfoActivity imports topappbar.topAppBar under the alias TopAppBarCenter and calls it that way in CreateContentUI, with the "群公告" title and a back handler that goes through onBackPressedDispatcher. The alias suggests a separate centered variant, which probably misleads readers, and it splits usage of one component across two names. I'll import topAppBar directly and call it by that name. The title, the dispatcher-based back callback and the padding lambda stay as they are, so behavior doesn't change.

The CommonText as LabelText alias is the same kind of thing, but I'll leave it for now to keep this change narrow. Other screens that alias topAppBar the same way probably need the same rename, and I still need to search for them. There's nothing new for a test to pin down. A build, plus a quick check that the bar still renders and that back still runs the registered callbacks, is enough.